Several screen tests repeat the same login steps inline: build the Login screen, type the name and password into the two fields, clear the double-tap guard, tap login, then check which screen opens. This duplication makes the tests long and fragile whenever the login screen or its guard changes. The push-notification test should sign in through the shared test steps the other tests use, and still check that the pushed page opens.

The push test takes the intent that the notification tap would fire, builds Login with it through Robolectric, and fills et_username and et_userpwd itself. It then calls allowNextLoginClick, clicks btn_login, takes the started screen with startNext, and asserts that this screen is a BottomTabActivity. That sequence duplicates what the shared base class does in loginAs. Login tests repeat the same sequence too. The base class is being extended to hold starting screens, submitting a login, and checking the next screen. So the push test should use those helpers and stop spelling the steps out.

The push case differs from loginAs in one way: Login has to be started with the tap intent so its "url" extra reaches the next screen. That is why I can't call loginAs here. I'll use start with an intent argument, then submitLogin, then the startNext overload that takes the expected class. I'm assuming that overload does the instanceof check that assertTrue used to do, and I still need to confirm it does. Once this is done, the imports of EditText, R, Robolectric and assertTrue are no longer used and go away. The test still has to pin down two things. The tap intent must target Login and carry the url. The page opened from the tab screen must get the url with "&userId=1001" added.